Several comments in the Dagger module adapter for WebServicesModule, and one in the module itself, point to other code by bare line number, such as "the key requested at 413" or "the API adapters down to 914". Those numbers do not say which file they mean, and they go stale as soon as the file is edited. A reader cannot follow them. The comments should point to the code they mean by name or by position, such as "in attach" or "below it", so they still hold when lines move.

The generated adapter classes carry explanatory comments. ProvidesServerActionsRetrofitApiProvidesAdapter says ServerActionsWebService consumes its binding "through the key requested at 413". ProvidesServerConfigWebServiceProvidesAdapter mentions "the key at 467". ProvidesUserWebServiceProvidesAdapter2 refers to a string "at 541" and an overload "called at 532". ProvidesServerConfigRetrofitApiProvidesAdapter talks about adapters "down to 914". In the module, a comment says providesUserWebService overloads "the method at 176". None of these numbers names a file, and any edit above them shifts the targets. The comments now mislead more than they help.

I will rewrite each one to name its target by what it is. The key lookup becomes "in its attach" or "in attach". The duplicate method-name string becomes "the authentication adapter's", and the overload call becomes the one "get() calls". The span of adapters becomes "below it". The module comment becomes "the method below", which probably fits, since the other providesUserWebService overload, the one returning UserWebService, seems to follow it. I should check that before I commit to the wording. I could point at a specific identifier for every reference, but relative wording like "below it" is shorter and still correct wherever the block moves. The overload comment especially should keep its main point: the argument type, not the method-name string, picks the overload.

Only comment text changes. The binding keys, the super() arguments and the provider logic stay as they are, so behavior cannot change. There is nothing to test beyond a clean compile. I should also search both files for any other bare "at N" line references I might have missed.